The dress-up preview screen no longer compiles against the current APIs of its animation views. The gift preview and the combo video view expose looping and listener settings differently now. The screen should build again and keep playing previews on a loop with the same behaviour.

In the item-preview branch of DressUpMoreActivity, when an item has an svgaUrl or mp4Url, the code sets the lifecycle owner on ivPlay, then assigns playListener and loop as Kotlin properties before calling playGiftAnimation. In playComboVideo it calls setAutoLoop(true) on comboPlayView. These call sites no longer match the view classes. The gift view probably only offers explicit setter methods for the listener and the loop flag. The combo video view probably offers autoLoop as a property. The same kind of drift appears elsewhere: NobleActivity.start4 is renamed to start, setMedals is now called instead of assigning medals, and error toasts use localizedMessage.

I am keeping the values exactly as they are: this activity as the listener, looping on, and the order of calls before playback starts. Only the way they are set changes. The other setup calls, setLifecycleOwner, setScaleMode with ZOOM and enqueueOrPlay, keep their current form. I still need to check that setLoop and setPlayListener on the gift view take effect when playback starts, not only on the next one. A quick check that both previews keep looping after the first run would confirm nothing changed.